The drag-to-reorder handler in the grid still types its drag offset and item list as a project-local `ValueState` wrapper. The surrounding UI code is moving onto the standard Compose runtime state types. This handler should take the same kinds of state as its callers, so the pieces fit together without glue types. The behaviour should stay the same: the offset updates and reordering works by item id.

Today `SelectionChangeHandler` holds two fields typed as `ValueState`. The first is `dragOffset`, which it both reads and writes: it adds the drag amount to the current offset and stores a new `PackedOffset`. The second is `items`, which it only reads, calling `getValue()` to walk the list and find the dragged item's index by id. Other content classes nearby are switching their state fields and constructors to `androidx.compose.runtime.MutableState` and `State`. Once the code that builds this handler does the same, probably, a constructor that still asks for `ValueState` no longer matches what it is handed.

I will match each field's type to how the field is used. `dragOffset` needs `setValue`, so it becomes `MutableState`. `items` is only read, so it becomes the read-only `State`. That way the caller can pass derived or read-only state for the list. Making both `MutableState` would also work, but it would ask for more than the handler needs.

The same changes go on the constructor parameters and the two locals in the callback. The logic stays as it is, including the case where the item is not found and the index becomes -1, so only the offset update takes effect. `GridOffsets.currentOffset` takes the offset state, and it still needs a look to confirm that it accepts a `MutableState`.

A test should check two things. A drag must add to the stored offset. Dragging an item that has left the list must change the offset and must not call `onReorder`.